The product presenter, and several screens that make the same kinds of calls, refer to the RxJava schedulers, the lifecycle binding, the dialog helpers, the Kotlin null checks and the nullability annotations through short names such as a_2, b_2, h_2, i, k0, d_2 and e_2. These names don't say what they are, are hard to review, and probably don't match the public API of the libraries the project depends on. Every such reference should use the libraries' real, readable names, and request handling, dialogs and paging should behave exactly as they do now.

Today the presenter builds each request the same way. It fetches the service from ProductApiService.Companion, subscribes on b_2.d(), observes on b.a.s0.d.a_2.c(), binds to a_2.DESTROY through the activity's bindUntilEvent, and then handles the result in a RespHandler. Inside the callbacks, k0.p checks parameters, k0.m checks mView, k0.o checks a list element, h_2.I() closes the tip or wait dialog, and i.w0(context, "") opens the wait dialog. The annotations d_2 and e_2 mark not-null and nullable. The intent is readable from how these are used, but the names themselves carry no meaning.

The cause is simply that the references use unclear identifiers instead of the libraries' public ones. The semantics can be read off the call sites. a_2.DESTROY is the RxLifecycle ActivityEvent.DESTROY, and b_2.d() is Schedulers.io(). The observeOn target is AndroidSchedulers.mainThread(). h_2 and i are the kongzue v3 TipDialog and WaitDialog, and k0 is kotlin.jvm.internal.Intrinsics, where p, m and o map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. d_2 and e_2 are the JetBrains NotNull and Nullable annotations. The same pattern appears in the other screens, such as the picture-edit, settings and nickname activities. There the EventBus, ImmersionBar, ImageSelector, ToastUtils, SPUtils and MessageDialog references need the same treatment, so this presenter is one piece of a wider rename.

I'll swap each reference in place and keep the surrounding logic untouched. I could restructure some things while I'm here: merge the six nearly identical list loaders, or pull the scheduler and lifecycle chain into a shared transformer. I won't, because that would mix a behavioural refactor into what should be a mechanical rename, and reviewing would become much harder. For the main-thread scheduler I'll write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers inline, matching how the other screens write it. An import would also be fine, but keeping the files consistent matters more.

The edge cases here are about keeping behaviour identical rather than about new logic. Every null check stays at the same point with the same label strings ("view", "mContext", "e", "data", "keyword", "productBean", "mGroupCode", "mCode"), so failures still name the same parameter. Every place that closed a dialog still closes it: the early return in getClassDetail, its onSuccess and onFailure, and getClassification's onFailure and onSuccess, including the total == 0 branch. getClassification's onStart still shows the wait dialog with an empty message. The paging rule doesn't change either. setPageNo(getPageNo() + 1) still runs only in onSuccess, and the per-product detail requests still call showDataList when the collected count equals the list size.

Beyond this presenter, I still need to sweep the other files that use the same short names, so that no mixed references remain. I also need to confirm that the project's declared dependencies include rxlifecycle3, RxJava with RxAndroid, kongzue dialog v3 and the JetBrains annotations, so the new names resolve. BizActivity's bindUntilEvent needs a look to confirm it accepts ActivityEvent. ProductContract.View should also be checked to confirm it extends BaseView, since start() assigns mView to a BaseView.

For verification, the first bar is a clean compile with none of the short identifiers left in the touched files. Beyond that, a test with a fake service and view should pin down the following. A successful list load advances the page number by one and passes the bean to showDataList. A failure leaves the page number unchanged. For getClassification with several products, showDataList fires once all detail responses arrive, and a total of zero shows the empty list straight away. Passing a null view to the constructor should still fail the parameter check with the "view" label.